The raffle detail Compose body and its sibling screens import Kotlin runtime types through short, unclear package aliases such as ca.Unit, na.Function2 and oa.Lambda. These should use the standard Kotlin runtime names so the code resolves against the real library and reads clearly.

RaffleDetailContent extends Lambda and implements Function2, and it returns Unit from invoke. All three come from packages named ca, na and oa, and the @Override comment also points at na.Function2. These are not the real Kotlin runtime locations, so the class depends on aliases that are hard to follow. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and updating the override comment to match. The class body, including the changed-flags check in invoke, stays as it is.

The same alias pattern appears in the commercial login, prize detail, prize list and permission bodies. Some of the related files use more aliases, such as the lazy helper and Intrinsics in the commercial login fragment and the list helpers in the prize list body, so they need matching rewrites using LazyKt, CollectionsKt and similar. Behaviour should stay the same, so the main check is that everything compiles and the raffle detail screen still renders with the captured user.